When connecting to the gateway fails, the socket that was already opened is left open. This happens in both the plain and the SSL connection paths. Failures after the socket exists include a failed authentication, an I/O error, an SSL handshake error, another handshake failure, and a certificate that does not verify. In each case the method returns a failure result, but the underlying connection stays open until garbage collection, if it is ever collected. Repeated reconnect attempts can therefore pile up open connections and file descriptors. Every failed connection attempt should release its socket before it reports failure.

In connectPlain, the method opens a socket and, if things go well, stores the password and starts the read thread. If the authentication-style check fails, the else branch only sets result to false. If an IOException is caught, it logs and sets result to false. In neither case is the socket closed. The SSL path works the same way. The handshake switch returns FAILED_TO_CONNECT_GENERAL_ERROR on OtherError and FAILED_TO_CONNECT_SSL_ERROR on SSLHandshakeError or when the default hostname verifier rejects the session. The "Cannot authenticate" branch and the catch block also set a failure state. None of these paths touch sslSocket, so each failed attempt leaks a live socket.

I want one small private helper that takes a Socket, does nothing for null, and swallows the IOException from close(), since there is nothing further to release at that point. An SSLSocket is a Socket, so the same helper covers both paths. Null has to be tolerated because in the catch blocks the exception may come from the socket constructor itself, which leaves the variable unassigned. I call the helper right before each failure return or result assignment instead of using a finally block. A finally would have to know whether the connection succeeded, and on success the socket must stay open for the read thread. Explicit calls at the failure points are clearer than tracking a success flag.

One edge case needs a look. The catch blocks refer to socket and sslSocket, so those variables must be declared outside the try for the calls to compile. I need to confirm where they are declared. If they are fields rather than locals, I should also check whether a later disconnect path closes the same object again. Closing twice is harmless for Socket, but a field holding a closed socket could confuse other code.

Tests should cover each failure mode: a rejected authentication, an IOException during connect, and a forced handshake failure or hostname mismatch on the SSL side. Each should assert that the socket reports isClosed() afterward and that the return value is unchanged. A successful connect should still leave the socket open with the read thread started.